The request command classes pass their wire type codes to the base constructor as bare byte literals such as -65, -57 and -75. They also call their buffer parameter `ms` in both the parsing constructor and `write`. That makes the code hard to read, and the codes are easy to mistype or let drift from the dispatch side. I want every command to refer to its type code by a meaningful name, and the buffer parameters named for their direction. The bytes on the wire must not change.

RequestTradeResources currently calls `super((byte) -65)` in both constructors. The buffer constructor reads six signed bytes: the three buys, then the three sells, in the same order that `write` puts them. The parameter is named `ms` in both places, which tells a reader nothing about which way the data flows. The same pattern holds across the other request commands. RequestRepair uses -57, RequestMove -68, RequestScan -53, RequestPlayer -75, RequestJettison -41, and the resource-rate requests -16 and -17. I'll replace each literal with a named constant such as `REQUEST_TRADE_RESOURCES`. Those constants probably belong where the command classes can see them, likely in Command, and that still needs a look. Naming them once keeps each value next to its meaning instead of scattered through the classes. I'll rename `ms` to `input` in the parsing constructors and `output` in `write`, with the javadoc updated to match. CommandData's local `_buffer` should also lose its field-style underscore.

The risk is that a constant gets the wrong value. Each one must equal the literal it replaces, for example -65 for trade resources and -41 for jettison. Read and write order also stays untouched. A test should round-trip each command through `write` and the buffer constructor and check that the type byte is unchanged and every field is recovered.